The Robolectric UI tests for the audio effects screen, and the visualizer and player screen tests alongside them, often call Library.idle() with no condition right after a click or drag. That only settles the main looper, so the test then assumes a fragment, dialog or database write is already in place. When a transaction or coroutine needs more than that one pass, the next lookup or cast fails. The failure is a null or ClassCastException far from the real cause. Every wait should say what state the test expects, so the tests are reliable and a stall points at what never appeared.

In AudioEffectsTest, openDefaultPlayer(), the equalizer button, the eq_menu button and the preset_name button are each followed by a bare Library.idle(). The very next line then does something that needs the result to exist. It casts Library.top(activity) to Equalizer or EqualizerPresets, calls requireView() on Library.top(activity), or it looks up the "SaveEqualizerPreset" dialog by tag and calls requireView(). If fragment transactions or dialog shows have not finished after one idle pass, those lines throw an exception that says nothing about what was late. The test already uses the predicate form, such as Library.idle { MediaPlaybackManager.currentSong != null } and the item-count wait on the presets list, so I will use that form everywhere.

For each navigation step, the condition should be exactly what the next line relies on. That means Library.top(activity) is DefaultPlayer, then is Equalizer, then is EqualizerPresets, and the child fragment manager finding "SaveEqualizerPreset". Matching the wait to the cast means a slow or missing screen shows up as the wait not being met, not as a crash on the following line. Waiting for fixed timings or idling several times in a row would be the other option, but it still guesses and keeps the flakiness.

The drag and tap helpers are generic. They dispatch touches or call performClick(), and their callers assert on preferences or playback parameters right afterwards, so there is no single condition to wait on. There I will pass { true }, which probably keeps the old behaviour of one settle pass through the same entry point. I need to check how Library.idle handles a predicate that is already true. It has to still run the looper and not return right away, or those assertions could read stale values.

The same change goes through VisualizerTest and PlayerScreenTest. Dialogs are waited on by tag, and the back-navigation helper waits until the player is on top again. The favourites check has to poll the DAO, because a single query straight after the click may see an empty list. The tests should then fail only on the real assertions, never on a lookup made before the UI has settled.